Logging calls throughout the SDK still go through `Logger2` instead of the standard `Logger` in `com.hs.android.sdk.base.uitls`. This covers lifecycle checks, foreground tracking, image loading, binding adapters, refresh headers and the base network model. Every call site should use `Logger`, so there is a single logging entry point and `Logger2` no longer has to be referenced.

In `LifecyclerChecker`, the ON_STOP and ON_START handlers log through `Logger2.INSTANCE.logInfoTagged` with the "lifecyclerChecker" tag. The ON_START handler also posts `true` to the "becameForeground" LiveEventBus channel. The same `Logger2` usage runs through `Foreground`, `ImageLoaderFragment`, `BindingAdapters`, `MyHeaderView` and `BaseModel`, so this is one rename across the codebase and not a local fix. I keep the method names, tags and message text exactly as they are and change only the receiver. `Logger` is probably a Kotlin object too: Java callers use `INSTANCE` and Kotlin callers call it directly.

Before relying on this I need to check that `Logger` really exposes `logInfoTagged`, `logDebugTagged` and `logErrorTagged` with the same signatures. I also need to check every import that names `Logger2`, so none are left stale. The LiveEventBus post must not change. There is little to test beyond a compile check, plus a check that the lifecycle events still log and still post the foreground event.